The player ignores the playlist mode the user picked last time and always starts in sequential order. The elapsed-time display can also tick faster than once per second, and its periodic update keeps running after the player UI is torn down. The saved mode should be restored, and progress updates should stay single and stop on teardown.

In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the "if (shuffleMode == null)" fallback that follows can never run. Whatever mode was stored is never consulted. I'll read the "PLAYLIST_MODE" string from getPrefs() and convert it with Playlist.ShuffleMode.valueOf. I'll leave the local null when there are no prefs or no saved value, so the existing fallback branch handles the default. getPrefs() may return null, so I guard for that. A test should confirm that a stored mode comes back after a restart, and that a missing key still reaches the fallback.

For progress, the playing path calls timeView.postDelayed(progressRunnable, 1000) each time it runs. Nothing clears an earlier pending post first, so repeated triggers stack copies of the runnable, and the display then updates more often than once a second. Calling removeCallbacks before each post keeps a single pending copy. In the teardown code that unregisters playlistReceiver and clears the player UI, I'll remove progressRunnable from both timeView and seekBar. The runnable is probably posted on either view, and it must not fire against a cleared UI.